When the SDK closes all of its pages at once, for example on logout or an account switch, an open payment page just disappears. The game is never told how the payment ended, so it can wait forever on an order that will never report back. The game should get a cancel result in that case, but only if no success, failure or cancel result has already been sent. Separately, when the server returns an error for a payment request, the error toast appears and the pay button works again, but the loading indicator stays on screen.

GamePayActivity reports results to the game through three private-or-public helpers: onPayOKCallback, onPayFailureCallback and onPayCancelCallback. Each one forwards to payCallback if it is set. Nothing records whether a result has already been sent. That matters when the page is closed from outside its own flow. BaseActivity.finishAll tears the page down without any of these helpers running, so the game never hears back.

My plan is a boolean, mResultReported, that each of the three helpers sets first, before the null check on payCallback. That way the flag reflects "a result was decided", not "a callback happened to be set". I then add a public onFinishAll method that calls onPayCancelCallback only when the flag is still false, and then calls finish(). Routing the cancel through the existing helper keeps the "pay_page_pay_fail" buried point and sets the flag, so a second close cannot fire cancel again.

The obvious alternative is to send cancel from onDestroy. I don't want that. onDestroy also runs when the activity is recreated, and after the page finishes itself following a real result. That would tie the cancel report to lifecycle events that do not mean the user abandoned the payment. An explicit hook that only the close-all path calls keeps the meaning narrow. Hooking it up is the open question: BaseActivity.finishAll probably needs to detect a GamePayActivity and call onFinishAll instead of a plain finish(), and I need to check that where it iterates its activities.

While I'm in this file, several network callbacks for the payment requests handle the non-success branch by calling mBtnPay.setClickable(true) and showing the response as a toast. They never hide the loading view. Each of those branches should also call setLoadingShow(false), so the screen isn't left looking busy while the button is usable again.

Tests should check three things. First, closing all pages with no result sent produces exactly one onPayCancel. Second, closing all pages after onPayOK or onPayFailure produces no extra cancel. Third, an error response from each payment request hides the loading indicator, re-enables the pay button and shows the toast.